The declaration view model no longer matches the reworked declaration class it wraps. That class now describes itself through its alert model, not a declaration model. It commits rather than validates and reports whether it is confirmed rather than active. It takes one listener instead of a list, and its callbacks for alert and opposite-way changes have new names. The view model has to follow that API so the project builds again and the declaration screen keeps working. Its outward behaviour and public bindable getters must not change, because the layouts and other callers rely on them.

Today the view model calls validate() on the declaration when asked to validate or to confirm the opposite way. It reads the validation label, the declarable flag and the icon URL through getDeclarationModel(), treats isActive() as the declaration being active, registers itself with addListener(this), and replaces the alert through setUserEventAlert(). It implements onDisplayChanged() and onDeclarationChanged() from the DrasaTro listener interface. Every one of these names has changed or gone on the declaration side, so this class no longer compiles. The job is to realign the calls, not to add features.

I map each old name to its new one: validate() to commit(), getDeclarationModel() to getAlertModel(), isActive() to isConfirmed(), addListener to setListener, setUserEventAlert to setAlertModel, shouldValidate() to isNotValidated(). The overrides become onOppositeWayChanged() and onAlertModelChanged(). I keep the view model's own public methods unchanged: validateDeclaration, isDeclarable2, isDeclarationActive and confirmOppositeDeclaration. They are bindable or called from elsewhere, so renaming them would spread the change into layouts and callers for no gain. The same holds for the numeric binding ids passed to notifyBindableChanged, such as 173 for the opposite-way change and 172 and 165 in the refresh branch.

The branch in onAlertModelChanged needs care, because the predicate's name changes meaning. shouldValidate() read as "this one asks for validation". isNotValidated() reads as "this alert needs no validation". The branch itself stays the same: when the predicate is true, validateDeclaration() runs, and that now commits at once. Otherwise the bindings refresh and the icon loads from getAlertModel().getIconUrl(). I rewrite the comment so it no longer describes the old meaning, and I point the resetRequested field doc at onAlertModelChanged. The rule that resetRequested is cleared on both branches stays. In confirmOppositeDeclaration the confirmed flag is still set before commit(), and the doc comment should say commit() so the ordering stays clear.

On edge cases, the null checks on declaration stay wherever they are now. onAlertModelChanged still dereferences declaration without a check, as the old callback did, which relies on being called only while a declaration is attached. setListener means a single listener. A declaration swapped out in the setter may still hold this view model as its listener, and that needs a look in the declaration class. The alert replacement still happens only when the incoming alert type differs from the current one.

A test with a mocked DrasaTro should pin down several points. When isNotValidated() is true, onAlertModelChanged calls commit() and loads no icon. When it is false, it loads the icon from the alert model's URL and does not commit. resetRequested ends false on both paths. confirmOppositeDeclaration calls setConfirmed(true) before commit(). isDeclarationActive reflects isConfirmed(). The user-event handler calls setAlertModel only for a different alert type and does nothing without a declaration.